Once a gift search returns a short or failed page, the search screen never offers more pages again, even after a new keyword search brings back full results. Paging should resume whenever a full page arrives. The screen must also keep compiling now that the data service's callback setter and the empty-view factory method have been renamed across the app.

Right now hasMore starts true and is only ever cleared in this class; its own doc comment says no accessor sets it back. Whatever reads it through the static hasMore(GiftSearchActivity) accessor, probably the load-more listener, keeps seeing false for the life of the activity after one short or failed page. The result handler already has a branch that calls listView.onLoadMoreComplete(false), which tells the list that more may follow. Setting hasMore to true in that same branch keeps the flag in step with what the list is told. I prefer this to resetting it in searchGifts, because a reset there would re-enable paging before the server has said anything about the new keyword. I'll also rewrite the doc comment so it describes a flag that can go both ways.

Some service and factory methods have been renamed across the app. The other activities now call GetDataService.setCallback and EmptyViewFactory.create, so this class has to switch from registerCallback and createExceptionView. The empty view for page 1 stays type 0, so the user should see the same result. A test should do a search that ends with a short page, then a new search whose first page is full, and check that hasMore reads true again and that load-more asks for page 2.